Deleting one search-history entry in the material preview screen reverses the order of the entries that remain: the newest searches end up at the bottom of the list. After a deletion, the remaining history should keep its original newest-first order, so the list behaves predictably.

Right now deleteHistory reads the capped array from getSearchHistory, clears the SEARCH_HISTORY key, then walks the array from index 0 upward and calls saveSearchHistory for every entry whose text differs from history[position]. As the existing comment says, every save moves that entry to the front. So whichever entry is saved last ends up first. The array is probably ordered newest-first, since the list shows it directly. That means the oldest entry is saved last, lands on top, and the whole list comes out reversed.

The smallest fix is to walk the array from history.length - 1 down to 0. The oldest entry is then saved first and the newest last, so the newest ends up in front again. I'd rather do that than rewrite the storage to write the list in one pass, because saveSearchHistory probably also handles de-duplication and the cap.

Edge cases stay as they are. If the array has length 1, the key is only cleared. Every entry whose text matches the chosen one is still dropped, not only the one at position.

A test should load three distinct entries, delete the middle one, and check that the other two keep their original relative order. It should also delete an entry whose text is duplicated and check that every copy is gone.